The team standings response listener calls unclear short-named methods on Gson and the fragment, f() and k(), that do not match the public APIs of those libraries. As a result it does not build against them. It should use the proper Gson and Fragment calls so the point table compiles and displays again.

Right now the listener logs fragment.teams through a method called f on a new Gson and gets its context from fragment.k(). It uses that context for both the GridLayoutManager and the PointTableAdapter. Neither name is part of the library APIs the rest of the project is moving to. PointTableAdapter is changing in the same pass: its constructor will take a FragmentActivity, and it will extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. HomeFragment is also switching from k() to requireActivity(). So the fix here is Gson's toJson for the log line and requireActivity() for both the layout manager and the adapter. That keeps the types in line with the adapter's new constructor.

I am choosing requireActivity() over getActivity() because a detached fragment then fails straight away instead of passing null into the adapter. The adapter already throws if activity is null.

The behaviour stays as it is. The adapter is rebuilt after every parsed row, and an empty data array leaves no adapter set. A test should check that the recycler ends up with one row per parsed team.